The odds stepper has two problems. Holding the plus or minus button and sliding your finger off it does not reliably stop the auto-repeat, because the out-of-bounds check is not measured against the button itself. And repeated taps make the stored odds drift off exact hundredths, so the value slowly goes wrong and the lower limit check can misfire. Sliding off a button should stop repeating, and each step should land on an exact 0.01 value.

In the touch listeners for the add and subtract buttons, ACTION_MOVE removes the pending mLongPressed callback when the touch leaves the bounds. The check compares event.x and event.y against width and height. Inside the listener those names refer to the StepperView, not the button, but the event coordinates are relative to the touched button. A finger can leave a small button while still being inside the larger stepper, so the repeat keeps running. I'll compare against the touched view's own width and height instead, probably the view parameter of the listener. Release handling stays as it is.

The second problem is arithmetic. onAddClickListener does odds += 0.01 and the subtract path does odds -= 0.01 on a Double. Binary floating point cannot hold 0.01 exactly, so the error builds up with each step, and long-press repeat makes many steps. decimalFormat with a RoundingMode hides the error in tv_odds, but the stored odds drifts. That matters for the odds <= minOdds guard: a value just above minOdds lets one more step through. Rounding the double after each step would also work, but doing each step through BigDecimal.valueOf(odds) plus or minus BigDecimal("0.01") is clearer and gives the nearest double to the exact decimal result. The string constructor matters, because building from the double 0.01 would bring the error back.

Add keeps having no upper bound and still does not notify onTextChangeListener. A test should check that many adds and subtracts return to the exact starting value, that subtract stops at minOdds, and that dragging off a button cancels the repeat even while still over the stepper.